Tapping the expand button on the floating video window does nothing useful: the video never reopens in the gallery. It should open the gallery, where the video keeps playing from its position at full volume rather than stalling or staying silent.

In PlayerService, the overridden initViews only calls setTheme(MediaScreenTheme). onPlayerViewClick, which opens the gallery, is never reached, because the comment notes the base FloatPlayerService declares no hook for it. Judging by the wanted behaviour, the window's expand button (a ControlClickListener) probably dispatches through initViews, so a tap only re-sets the theme. I am moving the theme call into its own setupTheme method and making initViews call onPlayerViewClick. The base class offers no dedicated hook, so using the one it does call is the direct route. I still need to check what invokes setupTheme before the base builds its views, since the theme must be in place by then.

In CommonPlayerView, the temporary mute saves getVolume() but then calls setPlaybackSpeed(0) and later restores the speed from that saved volume. That freezes playback and can leave the wrong speed behind. Both calls should use setVolume. The test should click expandButton, assert that the service stops itself, build the next started MediaGalleryActivity, and assert that the position advances more than a second past the click point with volume 1.